In the chat screen's "more" panel, the gift entry ("送礼") does nothing when tapped. Users expect it to open the gift sheet so they can send a gift to the person they are chatting with, the same way gifting already works elsewhere in the app. Tapping it should open the existing gift sheet aimed at the chat partner. Today the button is a dead end, so a core way to interact with, and pay, the other user is missing from chat.

In NewImChatActivity the more-panel click handler matches each item by its drawable or uri. Words, answers and voice all do something, but the branch for uri "gift" is an empty block. So a tap is swallowed without feedback, and it never reaches the generic CommonUtils.openUri fallback either. The app already has a gift sheet, LiveGiftBottomActivity, which reads its target from a serializable "liveEntity" extra of type LivePreEntity. Reusing it keeps one gifting flow and its balance and recharge handling, instead of building a chat-only dialog. I build a LivePreEntity, set its user id to the peer's id, and start the activity with that extra.

The peer comes from oppositeUser?.user?.id. If the user or the id is not loaded yet, I do nothing rather than open a sheet with no recipient. That matches the old behaviour in that one case. I need two new imports for the entity and the activity. No other call site has to change, though I should check that setting the user id is enough for the sheet to resolve its recipient. The test opens a chat, taps "送礼" in the more panel, and checks that the next started activity is LiveGiftBottomActivity. It also checks that the entity's getAnchorId returns the peer's id, 2 in the fixture. That pins down that the recipient really is the chat partner, which probably means setUserId feeds the anchor id the sheet uses.